The app's logging class is called `Logger2`, which says nothing about its purpose and suggests there is some other logger it replaces. Every call site reads as if it uses a second-best logger. Give it a clear name that says it is the app's own log, and update every place that uses it.

`Logger2` in package `unnamed` is the app-wide logger. Its doc comment says every level goes to android.util.Log under the caller's tag. Call sites use its `log`, `d`, `e` and `info` methods, including `NewcomerRedPacketViewModel`'s two callbacks in `requestIsShownDialog`. The name is the only problem, so I am renaming the class to `AppLog` in place, in the same package, with the same static method signatures. Behaviour stays identical, and each call only needs its identifier swapped.

Adding a new class and keeping `Logger2` as a deprecated alias would leave two names for one thing. That is exactly the confusion I want gone, so I am not doing it. The rename touches many files, including Kotlin files that import `unnamed.Logger2` and Java files like `DebugLog` in the same package that refer to it without an import. Callers in other files probably need the same treatment. A project-wide search for `Logger2` should come back empty, and a successful compile is the real test, since log output is unchanged.